The bank row content is written by hand against the Compose runtime's internal calling convention: composer plumbing, changed-flag bit masks, trace calls and source information. It is hard to read and easy to break. The rows should be ordinary composable code that the compiler handles, and should behave the same as before.

Today BanksItemsBlockContent extends Lambda and implements the four-argument Function4 that takes the scope, the index, a Composer and a changed int. It works out the changed flags by hand, checks the masks to decide when to skip, starts a replaceable group and calls rememberedValue to cache the click lambda. I plan to turn it into a plain class with a @Composable operator invoke(scope, index). It reads items[index] and wraps BankItemActionLambda in remember(handleAction, currentItem). That keeps the rule that the click lambda is rebuilt only when the handler or the bank changes. I would rather let the compiler produce the skipping and grouping than keep hand-tuned masks that only hold up if they match the runtime exactly.

Once the class is no longer a Function4, the call site in BanksViewLazyColumnBlock can't hand the instance straight to composableLambdaInstance. It needs a @Composable lambda over (LazyItemScope, Int) that calls the instance. That lambda still gets cast to LazyItemScope.(Int) -> Unit. items[index] still throws for an index outside the list, so the item count must stay equal to items.size. A test should check that each index shows its bank, that recomposing with the same handler and bank keeps the same click lambda, and that a click still passes the right bank to handleAction.